The listener that removes the default number hides its text and divider with a bare 8 and shows its toast with a bare 0 as the duration. Readers have to know that 8 means gone and 0 means a short toast. These calls should say what they mean, without changing behaviour, to match the other listeners being tidied the same way.

In DefaultNumberRemoveListener's click handler, the code stores "empty" under "default_number" plus the key and commits it synchronously. It then passes 8 to setVisibility on setDefaultNumberText and divider9, and 0 as the duration of the "Default number removed" toast. A comment explains that 8 is View.GONE, which shows the literals are hard to read on their own. I will replace them with View.GONE and Toast.LENGTH_SHORT. Both constants have the same values, so nothing changes at runtime. I keep GONE rather than INVISIBLE because the text and divider must not take up space, and I reword the comment to say that.

The same clean-up applies to the other listeners. The delete and favourite toasts also get LENGTH_SHORT, and DeleteConfirmListener switches on BUTTON_NEGATIVE and BUTTON_POSITIVE instead of -2 and -1. A test should check that after a click the stored value is "empty", both views are GONE, and a short toast appears.